The navigation drawer and several other UI classes reach every resource (view ids, drawables, colours, strings and layouts) through the AppResources holder class rather than through the app's generated R class. That extra layer repeats each resource name, can drift from the real resources, and makes the code harder to read and to search. I want these classes to refer to the resources directly in the normal Android way. Behaviour must stay exactly the same: the same views, drawables, colours, strings and layouts are used as today.

Today NavigationDrawer gets every resource through AppResources. It uses AppResources.IdRes for view lookups such as drawer_layout, left_drawer, right_drawer, iv_search, img_ad, giv_animation, row_menudrawer_pid and img_open. It uses AppResources.DrawableIds for side_menu_ad, side_menu_animation, actionbar_bg and action_bar_icon, AppResources.ColorRes for the menudrawer colours, AppResources.StringRes for the open and close labels of the drawer toggle, and AppResources.LayoutIds for actionbar_open. Other classes follow the same pattern: ViewUtils, CheckableCategoryAdapter and ShowAllLayout. ShowAllLayout goes further and imports the nested classes DrawableIds, IdRes, LayoutIds and StringRes directly, so its call sites use bare names like IdRes.label.

The trouble is the indirection itself. R already lives in com.selbero.azimov, the same package as AppResources, and already provides these constants. Keeping a second name for each one means every new resource has to be added twice. If a name in the holder ever differs from the real resource, the code still compiles and quietly points at the wrong thing. Searching for uses of a layout or id is also harder when half the references go through the holder.

The mapping is mechanical. IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color, StringRes becomes R.string and LayoutIds becomes R.layout, each keeping the same member name. I could leave AppResources as a thin facade and only tidy the imports, but that keeps the duplication I want to remove. Swapping only some call sites would leave two styles side by side. So every reference in these files moves to R, and the import of AppResources is replaced by an import of R. In ShowAllLayout, the four nested-class imports collapse into one R import, and the bare IdRes, LayoutIds and DrawableIds uses are qualified again.

The main edge case is whether each AppResources member really equals the R member with the same name. If the holder is a plain alias, the swap changes nothing at runtime. If some entry points at a differently named or flavour-specific resource, the swap would change behaviour, so I still need to check the holder's definitions before trusting the rename. Some names appear in two namespaces, such as menudrawer_home_icon, which is both a drawable and a view id. R keeps these apart, so each use has to land in the right namespace. All surrounding logic stays as it is: the null checks on the search and ad image views, the fallback to setImageResource when GifDrawable throws IOException, the second lookup of img_open after rebuilding the custom view, and the unchecked child lookups in the PID row.

Other files that reference AppResources probably need the same treatment. Once nothing uses the holder, it can likely go, but whether anything else, such as resource-reflection code or a build flavour, depends on it still needs a look. Any switch statements on these ids would also matter if R constants are not final in this module, though the sites here only pass ids as arguments or return them.

A test should pin down that behaviour is unchanged. Where the holder still exists, a simple check can compare each AppResources constant with its R counterpart. An instrumented test should open the dual-panel activity and confirm that the drawer layout and left drawer are found, that the right drawer fragment is placed into right_drawer, and that the PID row and action bar custom view inflate with their child views when those settings are enabled. Building the project is the first gate, because any name that does not exist in R fails compilation immediately.